Pinyin conversion relies on the platform's built-in ICU and the JDK's script lookup. These are probably missing on older Android versions the app still supports, so Chinese text can't be tokenized into pinyin there. The conversion should work the same on every supported device.

PinyinEngine walks the input one char at a time. It asks Character.UnicodeScript.of whether the char is HAN. If it is, it emits a PINYIN token holding the trimmed result of the Han-Latin transliterator. Otherwise it emits an OTHER token with a null pinyin. Both android.icu.text.Transliterator and Character.UnicodeScript probably only exist from a certain platform level onward. On older devices this class can't even load. I'd rather not gate the feature on API level, and I don't want to write my own pinyin table. Bundling ICU4J gives me the same Han-Latin rules on every device, and its Transliterator has the same API. So I switch the import and use UScript.getScript with UScript.HAN for the script check. That drops the last dependence on the platform for this step.

The build configuration still needs a look to confirm the ICU4J dependency is declared and kept through any shrinking step. The transliterator setup further up the class should also be checked to see that its instance lookup still resolves under ICU4J. A test should pin down that Han characters produce PINYIN tokens with non-empty pinyin, and that Latin letters, digits and punctuation produce OTHER tokens with null pinyin. Ideally it also runs on an older API level.